The settings handler no longer fits the reworked list layout model, in which a list is its own type next to GridViewType rather than a single LIST value. Picking list or grid in settings must still save the layout and report list versus grid to analytics. A theme change must still be saved and tracked.

Today setListViewType saves the view type through listViewPreferences, then branches on it. The list case is an equality check against ListViewType.LIST, and the grid case is a type check on GridViewType. The layout model now treats a list as a type, app.viewtype.ListType, so that value check no longer matches how the types are laid out. I will make the list branch a type check as well. Then both branches sit on the same footing, and the when covers the list and grid shapes by kind. As before, analytics records only list versus grid and never the grid's column count. Probably ListViewType is sealed over these two kinds. If it is, the when should stay exhaustive, and that needs a look.

For the theme, I will call fromValue through ThemeMode.Companion. It is the same conversion from the UI model's value, and the save still happens before THEME_CHANGE is tracked.

Tests should check three things. A list selection tracks TV_LIST_VIEW_TYPE_LIST. A grid with any column count tracks TV_LIST_VIEW_TYPE_GRID. In each case the preference is written before the tracking call. A theme change should store the converted ThemeMode and then track THEME_CHANGE.